Across the app's screens, network response handlers decide whether a call succeeded by comparing `statusCode` with a bare literal 1. That success code should be defined in one named place that every handler refers to. This makes the meaning obvious, and a change to it becomes a single edit instead of a hunt through many files.

In AddNameFragment, onEventMainThread checks for "v1/UnitDepartmentMember.Insert" and then treats `netData.statusCode == 1` as success. On success it shows "添加成功" and clears the name and phone fields. The same magic 1 turns up in many other handlers: equality checks, `!= 1` guards and `case 1:` branches in switch statements. Nothing in the code says that 1 means "the server accepted the request", so a reader has to guess.

I'll use a named success constant on the shared Constant class in the global package, import it here, and compare against it. The constant has to be a compile-time int so the `case` labels in other handlers stay legal. I'm deliberately changing no behaviour: the branches and toasts stay as they are, and only the literal goes. The other screens that use the same literal get the same treatment. A test should confirm that a response with the success code still takes the success path.